In PhoneBookDaoImpl, the shared statement used by the delete-everything operation has a vague name, `deleteAdapter`. It reads like an adapter for deleting entities rather than the precompiled "DELETE FROM phonebook" statement. It should be renamed so anyone reading the DAO can see at a glance what it is for. Behaviour must stay exactly the same.

The class keeps a private final SharedSQLiteStatement, built in the constructor, whose createQuery returns "DELETE FROM phonebook". The delete-all method first asserts it is not on the main thread. It then acquires that statement, begins a transaction and runs executeUpdateDelete. After ending the transaction in the finally block, it releases the statement for reuse. The only problem is the field name `deleteAdapter`. "Adapter" suggests an entity deletion adapter, the kind that takes objects and binds their keys, but this field is a bulk-delete statement with no bindings. I'll rename it to `deleteAllStatement` to match the method it serves and the type it holds.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor assignment, the acquire call and the release call in the finally block. Nothing about the query text, the thread assertion or the acquire/transaction/release order changes. An existing test that inserts rows, calls deleteAll and checks the table is empty should still pass as it is. It is worth confirming such a test exists so it guards this path.